MyInvalidEquityFragment extends its generated Hilt superclass, but its `@AndroidEntryPoint` does not name the real base class. Hilt expects that pairing, so this screen is probably fragile or fails to build. All our `BaseFragment` screens should use one consistent pattern so injection and builds stay reliable.

MyInvalidEquityFragment already extends Hilt_MyInvalidEquityFragment<FragmentMyEquityBinding>, but its annotation is bare `@AndroidEntryPoint`. A bare annotation is the form meant for extending the real base and letting the Gradle plugin rewrite the superclass. When a class extends the generated Hilt_ class directly, Hilt wants the base named in the annotation. Here that base is BaseFragment. So I'll change the annotation to `@AndroidEntryPoint(BaseFragment::class)` and add the import of com.garvovan.common.framework.BaseFragment that the class literal needs. The generated class should carry BaseFragment's binding type parameter, so the generic superclass call stays the same.

I could instead go back to extending BaseFragment with a bare annotation. But many other fragments (FeedbackSubmitFragment, MessageFragment, PayConfirmFragment and others) are moving to the explicit form. This one should match them, probably so we no longer rely on bytecode rewriting. Other `@AndroidEntryPoint` fragments not yet converted still need a look. A clean build should pin it down, and the `viewModels()` injection of MyInvalidEquityViewModel should still resolve at runtime.